When a streamed chat reply contains more than one stop marker, the text is cut at whichever marker comes first in the marker list, not at the first one in the text. Text after an earlier marker can leak to the user. The reply should always end at the earliest marker present, whatever order the marker list has.

The streaming cutter appends each delta to `buf` and then loops over `CUT_MARKERS`. It returns at the first marker in list order that `indexOf` finds in `s`. Suppose one piece holds "<|fim_pad|>" and later "<|endoftext|>", and the list checks the second one first. Then the cut falls at the later position, and the stretch between the two markers is emitted, including the earlier marker itself. The cause is that the loop returns on the first hit instead of comparing positions.

I'll scan every marker and keep the smallest non-negative index. Only after the loop do I set `cut`, clear `buf`, and return `s.substring(0, p)`. I could reorder the list instead, but no order is right for every input. The tail-holding logic for markers split across deltas comes after this, and it doesn't change. The test should send two markers in a single piece and expect the text to stop at the earlier one, with no "<|" left in the output.